The chat search binding calls its input views `containerLayout` and `inputContainer`. The base binding it extends, `ChatInputBinding`, exposes these views under other field names, so the binding doesn't line up with its parent. Make the subclass use the base binding's field names so it compiles and binds the right views again.

Right now the `BabblersSearchBinding` constructor clears the tags on `containerLayout` and `inputContainer`. `executeBindings` then applies the view model's visibility to `inputContainer` when `dirtyFlags & 7` is non-zero. These names don't match the fields that `ChatInputBinding` declares for the same views. The base declares the chat input root as `RLChatInput` and the message input row as `rlMsgInput`. Sibling bindings are being renamed the same way, for example `ToolbarTabsBinding` and `PincodeBinding2`. So the fix is to point this subclass at the base fields, not to add local aliases or new fields. Aliases would duplicate view references and could drift out of step with what the base constructor assigns.

The mapping has to stay exact. The old `containerLayout` becomes `RLChatInput` and the old `inputContainer` becomes `rlMsgInput`. The visibility update must target `rlMsgInput`, because swapping the two would hide the wrong view. The constructor's argument order (the RecyclerView at slot 4, the RelativeLayout at slot 1) stays as it is. I still need to check which slot each base field receives. A test should check that changing the view model's visibility toggles the message input row, and that the tags are cleared before `setRootTag`.